The add-geyser screen does not build against our real libraries. It imports ApiException and SnnClient from a framework package that does not match the com.quameto.snframework package the rest of the app uses. It extends an unclear support class, d_2, and calls the phone-number utility, action bar and analytics through short, unreadable method names. It also switches on an ApiException field that does not fit the other screens. The screen should compile, behave as intended, and read like the register and OTP screens: it parses the cell number as South African, shows the up button, and logs its view event.

At present the activity extends android.support.v7.app.d_2 and imports ApiException and SnnClient from framework.api.client. Its number formatting calls b.g.d.a.c_2.a() and then phoneUtil.a(...) twice, with the b_2.INTERNATIONAL format, and it catches b.g.d.a.b_2. In onCreate it calls b().e(true) and b().d(true). The analytics call is a("add_geyser_view", null). The error handler switches on e.errorType. None of these names resolve against the snframework package, AppCompat or libphonenumber that the other screens use. The cause is just these mismatched names. The logic itself looks right.

I'll map each name to its real API by reading how it is used. c_2.a() is PhoneNumberUtil.getInstance(). The inner a(cellNumber, "ZA") is parse, the outer a(..., INTERNATIONAL) is format, and b_2 is the format enum. The caught b_2 is NumberParseException. I judge this from the call shapes, and RegisterActivity uses exactly the same pattern. The ActionBar pair e(true) and d(true) matches what VerifyOTPActivity does with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I'll follow that order. The analytics a(...) becomes logEvent. The base class becomes AppCompatActivity, which gives getSupportActionBar. The field becomes e.reason, matching VerifyOTPActivity's switch. I'm keeping fully qualified phonenumber names inline instead of adding imports, so the edit stays small. Cleaner imports, like ChangeCellActivity has, would also work.

The behaviour should not change. The number is still parsed with region "ZA" and formatted internationally. A parse failure still prints to System.err and falls through to what follows the try block. ChangeCellActivity also strips spaces from the formatted number. This screen does not, and I'm not adding that here. Whether verifyPhoneNumber expects spaces still needs a look. getSupportActionBar() can return null if the theme has no action bar, just as the old b() call could, so that risk is unchanged.

Other screens need the same fix: RegisterActivity's Volley types and dialog builder, and VerifyOTPActivity's imports. ApiException's reason enum must offer NOT_CONNECTED and the other cases switched on here. Tests should check that a local number like "082..." formats to the international +27 form. They should also check that an unparseable input hits the catch path without a crash, and that the activity builds against snframework.